Dismissing a progress dialog through dismissDialogWithListener leaves its progress work running. The subscription that drives the progress display, and the progress view animation, keep going after the dialog is gone. They should stop whenever the dialog is dismissed this way, so that no work outlives the dialog.

Right now dismissDialogWithListener checks that the dialog is non-null and showing, clears its content, sets the caller's dismiss listener and dismisses. The existing comment says the new listener replaces any earlier one, including the one progressDialog uses to end its subscription. So when a progress dialog goes through this path, nothing disposes that subscription, and the ProgressView is never stopped. I can't keep the old listener and chain it, because the Dialog API only holds one. The simpler fix is to do the cleanup here before the listener is replaced.

I'll look up the ProgressView by R.id.dialog_progress_tv_progress and stop it. The Disposable is probably stored as the view's tag by progressDialog, which I still need to confirm. I'll read the tag, and if it is non-null and not already disposed, dispose it. Non-progress dialogs return null from findViewById and are skipped. The comment should say the subscription is now ended earlier in the method. A test should dismiss a progress dialog with a custom listener, then assert that the disposable is disposed and that the listener still fires.